The helper in androidx.room that builds an API service tied to a LiveData is named `b_2.j`, which tells readers nothing. It is called from many view models and fragments. Give it a descriptive name so call sites show what it does and are easier to maintain.

Every place that needs a Retrofit-style API bound to a result LiveData calls `b_2.j(liveData, SomeApi::class.java)` and sometimes casts the result. In this listener it builds the CheckoutApi that posts to `checkoutAddCardLiveData`. Comments elsewhere say the loading state is posted first, so the call probably marks the LiveData as loading and then hands back the service. Some callers pass null instead of a LiveData. The name hides all of this. I will rename the class to `AppHelpers` and the method to `serviceWithLoading`, which says what it does.

This is a pure rename, so behaviour must not change. The `as CheckoutApi` casts and the nullable-argument calls stay as they are. Every call site, Kotlin and Java, fully qualified or imported, has to switch together or the build breaks. That covers the checkout, wallet, borrow, airdrop and options screens. A compile of the whole project is the real check. Existing flows should still post loading and then the result to the same LiveData.